On the GST home calculator, a percentage result is not carried into the next key. Entering 200 % 15 and then pressing GST 18% plus should add GST to 30 and save that calculation to history. Chained calculations like this should just work.

As I read the home calculator, the percent key computes its result, but that value is probably not kept as the operand for the key pressed next. A GST button pressed right after it likely works from something other than 30, such as the raw expression, the last typed number or an empty value. I'd rather keep the percent result as the current value, exactly as a typed number is kept. Special-casing the GST buttons to re-evaluate the expression would leave every other following key with the same bug.

The test needs to pin the concrete figures for the sequence 2, 0, 0, %, 1, 5, then GST 18% plus. CGST should be 2.7 and the total 35.4. There should be exactly one history row: "30.00", "+5.4", "35.4", "18.0". That row shows the amount formatted with two decimals. It also shows the percent result, not a raw operand, reaching the history save.